The journey screen misbehaves when the session summary mixes empty and non-empty groups. Depending on key order it can flash the "no records" message even though there is data, render the summaries several times, or insert the cached local sessions more than once. Dates of cached local sessions also come out wrong. And if the user leaves the screen while a list-details request is still running, the response can crash the app. The screen should show summaries once whenever any group has items, and the empty state only when none do. It should read local session dates correctly and ignore responses that arrive after the screen is gone.

Right now `applyJourneyModel` decides what to show inside the loop over the summaries map. For every key with a non-empty list it loads local sessions, adds `localSessionTitle` at calendar position 0, calls `addSummary` and then `showSummaries`. For every key with an empty list it calls `showEmptyState(1)`. With three non-empty keys, the local title goes into the calendar three times and the view is rebuilt three times. Whichever key comes last decides whether the final state is summaries or the empty message. There is also a probable `ConcurrentModificationException`: `addSummary` adds a key to the same map that `entrySet()` is iterating. The javadoc still says "an empty list for a key" shows no records, so it has to become "every key empty" along with the loop body.

I'll change the loop so it only answers one question: does any key have items? I'll keep a boolean. After the loop, I'll do the local-session merge and `showSummaries` once if the flag is set, and otherwise `showEmptyState(1)`. I could break out early on the first non-empty key, but a plain flag is enough and keeps the existing style. Moving the merge out of the loop also means the map is no longer changed mid-iteration. The outer checks stay as they are: a null model gives -1 and an empty map gives 1. The trailing placeholder cleanup still runs in every branch.

In the local session parsing, the pattern "MMM DD YYYY" uses Joda's `DD`, which is day-of-year, not day-of-month. "Mar 05 2020" then gets parsed with day-of-year 5 alongside the month, which gives the wrong date or an error. It should be `dd`. I'll leave the year token alone.

In the list-details `onResponse`, `getActivity()` feeds an `Intent` and the `startActivity` that follows. If the fragment has been detached by then, that is null and the navigation fails. Adding `getActivity() != null` to the existing 200-with-body check skips navigation in that case, with no other behaviour change. Tests should cover these cases. A model with mixed empty and non-empty keys calls `showSummaries` exactly once and never shows the empty state. The calendar gets exactly one `localSessionTitle` when cached sessions exist. A model whose keys are all empty shows type 1. A cached date like "Mar 05 2020" parses to March 5. A response delivered after detach does not crash.